Any test that starts the host after the JVM's first Application is gone sees an ActivityStack that never tracks its activities. Today each scene test patches this in its own setup. Starting the host should leave the activity stack following the current test's Application. The example run should also fall back to the default example data when no data property is set, rather than a hard-coded path.

Right now startHost only calls ActivityStack.getInstance(). That creates the singleton, which registers lifecycle callbacks with whichever Application the JVM had first. Under Robolectric each test gets a fresh Application, so from the second test on the stack probably never sees activity lifecycle events. ShortVideoSceneTest and RewardVideoSceneTest work around this in their @Before by registering the instance with RuntimeEnvironment.getApplication(). That duplicates the fix and leaves any new caller of startHost exposed. I'll move the registration into startHost itself, on the app it already holds, before the ad provider is fetched. Then I'll drop the copies in both tests along with their now-unused imports. Doing it once in startHost means nothing can get out of step. On the first test the callbacks may end up registered twice with the same Application, so I should check whether ActivityStack tolerates a duplicate push.

In HostExample.run, the data default is a literal path string. Reusing exampleData() when the data property is absent keeps the default in one place. The scene tests still need to pass when run together in one JVM, since a lost stack would only show up from the second test onward.